The main screen and the status-editing screen cannot be used yet. When either activity starts, the app-level component has no injector registered for it, and its view model factory cannot build their view models. Both screens should be injectable from the app component in the same way as the existing parts. They need their view models, with the repositories, billing lifecycle, filter settings and badge counts those view models use, plus the other members the main activity expects. This matters because the main screen is the app's entry point.

Today the component's androidInjectorFactoryMap returns an empty map, and so does viewModelProviderMap. Their doc comments already say that screens add their entries as they join the app. The dispatching injector therefore has no factory keyed by MainActivity or EditStatusActivity, so injecting either activity probably fails at startup. The view model factory built from the empty provider map has nothing to hand back for MainActivityViewModel or EditStatusViewModel. The real need is to register these two screens and everything behind their view models.

MainActivityViewModel takes a user manager, a UserRepository2, shared preferences, feature flags, the sync repository, the sound manager, a BillingClientLifecycle, service callbacks, the sync controller, a FilterSettingsStore, the notification store and a BadgeRepository, in that order. I pass the matching providers to MainPresenterFactory.create in that same order, so a misordered argument would not slip through. Several of these dependencies have no provider in the component yet. UserRepository2 needs an ImageUploader, and both come from the repository factories. BadgeRepository is built from the notification counter DAO and the user manager. EditStatusViewModel is simpler: user manager, database and API service.

I am choosing what to scope. BillingClientLifecycle is added as an observer of the activity lifecycle, and FilterSettingsStore holds shared settings. Each should exist once for the whole app rather than once per view model, so I wrap both in DoubleCheck.provider, as the component already does for other shared objects. The view models stay unscoped. ViewModelProvider keeps one instance per owner anyway, and a cached one would outlive its screen. The repositories and the image uploader also stay unscoped, following how similar repositories are wired here.

For the activities, I add a small factory class and a subcomponent class for each screen, and expose the factories through method-reference providers. Each factory rejects a null activity with Preconditions.checkNotNull. Both subcomponents set the dispatching injector and the view model factory. MainActivity also gets its dialog manager from sessionStoreProvider and its app navigator from wordRepositoryProvider. Those member names do not obviously match their sources, so it is unclear why they pair up this way. I keep the pairing the activity's injector expects and note it for a second look. The two map methods now build a fresh HashMap on every call and use raw Provider casts, so they carry @SuppressWarnings for unchecked and rawtypes. A singleton map no longer fits once there are two keys. Collections may now be unused in this class, which still needs a look.

Outside this class, the new view model class has to exist with the constructor order above. MainActivity's StartPosition enum is being renamed to Contacts, Search, Wall, Messages and Profile. BottomNavigationView's when branches and the tab switch table have to follow that rename. The switch table keeps its second table without Wall, so Wall there still falls to the default branch. The subcomponent interfaces, MainActivityInjector and EditStatusActivity_MembersInjector also need to exist with the methods I call.

A test should inject a MainActivity and an EditStatusActivity through the component's dispatching injector and check that every member is set. It should ask the view model factory for both view model classes and get the right types. It should check that two MainActivityViewModels share the same BillingClientLifecycle and FilterSettingsStore but are themselves distinct instances. It should also check that passing null to either subcomponent factory throws.